The binding classes look up view ids through a nested ViewIds class on the app's R, not through the standard R.id class. The bindings should use R.id like the rest of the Android toolchain. Then they compile against the normal generated resources and stay consistent across every binding.

In this data binding impl, the static sViewsWithIds table maps rv_pop to slot 1 and tv_pop_cancel to slot 2. Slot 0 stays the root LinearLayout. Both ids are read from ViewIds, which is imported directly as com.fenletia.pillowlove.R.ViewIds. The other bindings do the same, either as R.ViewIds.x or through the same nested import. Android's resource compiler puts view ids in R.id. So these references probably don't line up with the generated R, and moving them to R.id is the conventional fix.

Here I replace the nested import with a plain import of com.fenletia.pillowlove.R and read R.id.rv_pop and R.id.tv_pop_cancel. The slot numbers stay the same. I don't add an alias or a shim class, so no reference to ViewIds is left behind. The same switch is needed in every binding that uses ViewIds, including the findViewById calls in the ViewBinding classes. A test should check that each binding still resolves its views to the same slots or fields.